The fields of DataWrapper have confusing names. `error` holds only the exception's message text while the exception itself sits in `throwable`. The payload is `body`, the flag is `loading`, and the parsed server error body is `originalResult`. I want them renamed to `isLoading`, `data`, `logMessage`, `error` (the Throwable) and `errorResponse`, so that callers can tell what each one holds. The behaviour should stay the same.

Today the observable handler builds every DataWrapper with named arguments. onLoading sets `loading = true, body = null`. onSuccess and generateSuccessResponse put the value in `body`. onFailure sets `error = it.message` and `throwable = it`, and puts the DefaultResult that Gson parses from an HttpException's error body into `originalResult`. Any other exception, or an empty or unreadable error body, leaves that field null. The values are right, but the names mislead. The worst case is `error`, which reads like the failure but is only a String. So I am renaming the constructor parameters to `isLoading`, `data`, `logMessage`, `error` and `errorResponse`, and I am updating the comment about the null case to use the new name. BaseDataAccessUseCase gets the same treatment, except that it has no parsed error body.

The risky part is `error`. It changes from a String to a Throwable. Code that still reads `wrapper.error` as a message might still compile, for example through string templates or toString, and would then quietly show something different. So every consumer of DataWrapper probably needs to be checked for `error`, `body`, `loading`, `throwable` and `originalResult`, not just left for the compiler to find. Tests should check three things for onFailure. With an HttpException that has a JSON error body, `errorResponse` is filled in. With a plain exception it is null. In both cases `logMessage` equals the message and `error` is the same Throwable instance that was passed in.